The per-friend byte array in NetworkWorker has a name that misdescribes its contents. It is called "flags", but the value stored in each slot is the single status byte passed in when a friend is added, and read again from the friend-list packet. The map drawing code also compares it against 0 as a status value to pick a colour. The name misleads anyone reading or changing the friend handling into thinking it holds bit flags. The field should carry a name that matches what it holds, with no change in behaviour.

NetworkWorker keeps friend data as parallel arrays, each sized to maxSize (100): names, aliases, levels, x, y, and one byte array named friendFlags. The add path copies a parameter already called `status` into that array. The packet parser fills it with one `packet.buffer().get()` per friend. The map renderer tests `== 0` to choose colour 2683000 and draw a filled rect. Nothing in those lines treats the byte as a bitmask. It is used as a single status value. The name is the only problem, and a misleading one, because a later maintainer might start masking bits out of it.

I am renaming the field to friendStatus so it matches the `status` parameter already used in the add method. I am not adding a bitmask abstraction or constants for the status values. The code shows only one comparison against 0, and I don't want to guess at the meaning of other values. The rename has to reach every use: the declaration, the allocation in the initialiser, the renderer check, the add path, the shift-down loop that removes an entry at targetIndex, and the packet read. If I miss the removal loop, the class no longer compiles, because the old field name is gone. Keeping all six uses consistent is the whole job.

The field is private, so no other class can touch it directly. I'll still search the project for the old name in comments, logs or reflective uses, and I'll update them if any turn up. Behaviour must stay identical. A regression check should cover three things: adding a friend, then removing one from the middle, keeps status aligned with name and level. A status of 0 still draws the filled marker. Parsing a friend list still reads the status byte right after the name and before the coordinate strings.